Several fragments still cast the results of `BaseJson.parserObject(RoomModel.class, ...)` and of typed adapter `getData()` lookups to `RoomModel`. These casts are redundant and add noise and IDE warnings. Remove them across the fragments so the code reads cleanly, with no change in behaviour.

In `showHotRoomEvent`, the fragment parses `event.getRoomInfo()` with `BaseJson.parserObject(RoomModel.class, ...)` and casts the result to `RoomModel` before assigning it to `mRoomModel`. Passing the class literal suggests the helper probably returns the requested type already, which would make the cast redundant. I still need to confirm that signature before dropping the cast everywhere, because if it returns `Object` the code won't compile. The same pattern appears in sibling fragments such as `HTabMainNewFragment` and `OpenAristocracyFragment`. `HMyFocusFragment` has an equivalent cast on `normalAdapter.getData().get(position - 1)`, so I'll sweep those as well.

This is purely a cleanup. Behaviour should stay the same. A failed parse still leaves `mRoomModel` null, and the following `getRoom_icon()` call would still throw. I'm not addressing that here. Since nothing observable changes, compiling is the real check. An existing UI path that shows the hot-room banner should behave exactly as before.